The command detail screen still depends on the old home and setup feature classes and on a helper with an unclear name, so it no longer fits the app's current view models, adapters and data binding. Favorites marked in the list are also lost: they are read from preferences when the screen opens but never written back. Tapping a command opens the add-command screen instead of saying the command aloud. I want this screen moved onto the app's current components, with a tapped command spoken through text-to-speech within the daily allowance, and favorite changes kept across visits.

Right now the fragment takes its command lists from a `CommandRepository` through a method called `d`. It also holds a `SetupViewModel` and builds the shared `CommandDetailViewModel` with `ViewModelProvider`. The list uses `CommandAdapter`, and a tap on a row navigates to the add-command destination. Favorites come back as an Int flag, where 0 means "add". `onResume` refreshes the commands and wires a `CommandObserver` through `io1.I0`. I can't tell what that call does from its name. In `onViewCreated` the favorite list is rebuilt from preferences, using "Status_size" for the length and "Status_N" for each entry. Nothing in this fragment ever writes those keys, so a toggle only lives in memory until the screen goes away.

The root of the problem is that the fragment sits on classes from the older module layout. The sibling command screen is moving to `CommandViewModel`, `CommandRecyclerAdapter`, a plain `ConcatAdapter`, and binding setters such as `setConcatAdapter` and `setLayoutManager`. This screen should match it. So I take the lists from `CommandDetailViewModel.commandsFor`. The activity-scoped instance comes from Koin's `getViewModel` instead of `ViewModelProvider`, so both lookups go through the same container. The list moves to `CommandDetailRecyclerAdapter`, which exposes a mutable `items` and gives back the toggled `CommandDetailModel` with `isFavorite` already set. That replaces the 0/non-0 convention. The Favorites branch now builds its models with "" instead of null for that field, which probably reflects a non-null type in the new model.

For the tap, the view already has `mTTS`, `savedCount` and `numberCountCommand`, so I add a `sendCommand(command)`. If `savedCount >= numberCountCommand` it opens the purchase destination. Otherwise it speaks "Hey Siri. " followed by the command's des with `QUEUE_FLUSH`, increments `savedCount`, and stores it through `prefs?.saveCount`. That replaces the separate send button handler. Instead of a new persistence helper, I add `saveFavorites`, which writes the same indexed "Status_size"/"Status_i" form the screen already reads. That way both command screens keep reading one format. It runs after every toggle.

Several things have to move with this. The binding no longer has `adapter`, `layoutManager`, `isEmpty` or `sendButton`, and the purchase button is now `premiumButton`. The `CommandAdapterObserver` registration and the `onResume` body go away. So does the empty `setupViews` override, since the new `BaseFragment` from the library base package probably doesn't declare it; I should check that. The `R` import also switches to the app package, and `R.id.action_purchase` needs to exist there.

There are edge cases to keep in mind. Favorites are matched by exact des text, so duplicate des values collapse into one favorite. The non-Favorites path still needs the "NameCommand" argument because of the `!!`. Only the removal branch publishes `favoriteCount`, and the add branch doesn't. That asymmetry needs a look before I settle it. Then there is `mTTS`, which is lateinit. A tap before `onViewCreated` finishes would throw, though the list can't be tapped before the view exists. `saveFavorites` writes `Status_size` and entries `0` to size-1 but leaves old higher-index keys in place. Readers bounded by the size key won't see them.

Tests should cover the following. Toggling a command on and off rewrites "Status_size" and the entries in order. A reopened screen marks the matching commands as favorites. A tap below the allowance speaks the des with the "Hey Siri. " prefix and increases the stored count by one. A tap at the allowance opens the purchase destination without speaking. The Favorites screen lists exactly the stored entries.